People in the contact list never reflect what their Sametime client can actually do. The person objects have a capabilities list, but nothing ever fills it from the server, and this client never tells anyone else what it supports. So features such as application sharing cannot decide whether the other side supports them. What's wanted: each logged-in client makes its capabilities known to its community and keeps them current as they change. Watched people show whatever their client announced, including announcements made before we started watching. A person who goes offline shows no capabilities at all.

Right now the people service keeps one PersonImpl per contact and community and creates one WatchList per logged-in community. It listens only for status events, so a person's status, status message and display name are kept current. Nothing touches the person's CapabilitiesList. The service also ignores the local capability registry in CapabilityUtil, so this client's capabilities never leave the process. The capability plumbing exists on both ends; awareness just never carries it.

Sametime awareness already supports per-login extended attributes. The user sets one with changeMyAttr, and watchers get it through an AttributeListener if the attribute key is in the awareness attribute filter. I'll reserve an attribute key, 0x2100, and put the capabilities in it as plain text, one id=value per line. That is simple to write and read, and it lets another client set the same value by hand. I considered one attribute per capability, but the ids are open-ended strings. A single text attribute also replaces the whole set at once, which makes removal natural: I clear the list and then reapply every line.

On the sending side, announcing happens when a community logs in and again whenever CapabilityUtil fires a capability event. For an event I walk every logged-in community, because a change can affect any of them. Each community receives the capabilities that have a value and are either global (null community id) or scoped to that community. Capabilities with a null value are left out. The local user appears as a person too, so I set the same text on my own PersonImpl, keyed by the community's user id. That way the UI sees its own capabilities consistently. If the community or its protocol session is missing, I skip the announcement. I iterate over a copy of the capability collection, since the event may arrive while it is being modified.

On the receiving side, when I create a WatchList I add the key to the attribute filter before creating the list. That should let attributes announced before we started watching arrive with the initial awareness data. It needs checking against the toolkit, because the test depends on it. The service registers itself as an attribute listener and unregisters on logout, next to the status listener. In attrChanged I find the community by matching the source WatchList against the map under the lock. I look the person up by user id and community and only act on our key. A person can go offline without a final attribute event, so in update() an offline status clears their capabilities. One edge case: an empty line or a line without '=' is skipped, because I require the index of '=' to be greater than zero.

The constructor must register with CapabilityUtil. Other parts of the change probably touch CapabilityUtil and CommunityTestSupport, which should be checked.

A test should log in two users, Alice in this client and Bob as a raw session. Bob sets the attribute before anything else, and Alice's person for Bob has to pick up the value. Then Bob watches Alice, Alice's client registers a capability, and Bob must receive an attribute string containing it. Finally Bob logs out, and Alice's copy of Bob's capability must go back to null. The three checks cover an early announcement, our own announcement on change, and clearing on offline.